The networking layer's API cannot be read. Every client that extends the shared network controller overrides a method called `e_()` for its base URL and builds URLs with `b(...)`. It sends requests through chains of identical `a(...)` calls ending in `.a()` or `.b()`, and passes a context field called `b_3`. Some clients, such as ReportRequest, already use descriptive names, so the same operations go by different names across the codebase. I want one consistent, descriptive vocabulary for base URL, URL building, the request builder steps, the context and the logger, with no change in request behaviour.

Right now SecureApiClient extends `com.telmeno.core.base.net.b` and overrides `e_()` to supply its base URL. Every request method starts with `this.b(...)` to turn a path into an endpoint. It then sends through one of two builder styles. The first is the instance style `this.d().a(endpoint).a(body).a(callback).a(errorCallback).a(1).a().a()`. The second is the static style `m.a(b_3)` followed by the same overloaded `a` calls, a cast to `m`, and a final `.b()`. Each `a` step is told apart only by its argument type: a String URL, a JSONObject body, a success Listener, an ErrorListener, an int method, and finally a no-argument build. Reading which step is which takes real effort, and the verbose logging goes through `AppLogger`.

The root problem is that the base controller, the request class and the logger expose meaningless names, while ReportRequest already speaks a different dialect (`getEndpoint`, `signRequest`, `mContext`). I am settling the whole project on one set of names. The base class becomes BaseNetController with `getBaseUrl()` and `buildRequestUrl(...)`. The request class becomes NetRequest, reached through `requestBuilder()` on the controller or `NetRequest.requestBuilder(context)` statically. The chain reads as `url`, `json`, `success`, `fail`, `method`, `build`, `request`, and the logger becomes LogUtils2.

Doing the rename consistently matters more than picking the perfect words. ReportRequest's `signRequest` was never signing anything in a way these subclasses relied on. It just delegated to `AppIdProvider.getUrl` with the base URL, so `buildRequestUrl` describes it accurately for everyone. I am keeping both builder entry points instead of forcing one style on every caller. The static `NetRequest.requestBuilder(context)` route and the instance `requestBuilder()` route probably differ in what they configure, and collapsing them would be a behaviour change hidden inside a rename. The casts to NetRequest before `.request()` also stay, because the static chain's `build()` likely returns a more general type.

The tricky part is the overloaded `a`. I have to map each call by argument type, not by position, and watch the two different terminal calls. On the instance path the last `.a()` after build fires the request. On the static path, `.a()` builds and the trailing `.b()` fires it. Both have to become `build()` then `request()`. Mixing up the no-arg build with the fire call would either send nothing or fail to compile. The literal `1` passed to `method` must stay exactly as it is, as must the order in which the body, encrypted wrapper and callbacks are attached. The `b_3` field becomes `context`, which should be the same inherited field ReportRequest now uses in place of `mContext`.

Everything that extends the controller or calls the builder has to move together: ApiRequester2, ReportRequest, SecureApiClient, and probably other clients and ad loaders that log through `AppLogger`. An `@Override` on `e_()`, `getEndpoint()` and `signRequest()` helps here, because any subclass I miss will fail to compile instead of silently losing its override. Anything reaching these classes by reflection or through keep rules still needs a look.

A test should pin down that nothing observable changed. For each SecureApiClient method, the request must go to the URL that `buildRequestUrl` produces from the base URL and path, with method 1. The JSON body or encrypted wrapper must be identical to before. The supplied success and error callbacks must be the ones invoked. A subclass test should also confirm that the overridden `getBaseUrl()` is actually used when building URLs.